The TTS synthesis promise can be settled twice when more than one callback fires at roughly the same time. This happens with done and error, the two onError overloads, or the engine-init failure path. React Native complains about, or misbehaves on, a double resolve or reject. Each synthesis request should settle its promise exactly once, however the callbacks race.

Right now each listener callback checks `completed.get()` and, if the flag is false, calls `completed.set(true)` and then resolves or rejects. Because the check and the set are separate steps, two threads can both see false before either one writes. `onDone` and an `onError` overload, or both `onError` overloads, could then settle the same promise. The engine-init failure branch in the media module uses the same get-then-set pattern on a shared flag, so it can race with the listener too.

The flag is already an atomic boolean, so `compareAndSet(false, true)` gives a single claim operation. Only the caller that flips the flag goes on to settle the promise. I'm not reaching for a lock: it would add overhead and wouldn't give anything beyond what the CAS already does. The utterance-id check stays first, so callbacks for other ids never touch the flag. The init-failure site in the module needs the same CAS. A test should fire `onDone` and `onError` at the same time from several threads and assert exactly one promise settlement.